The product options sheet opened from category listings no longer builds against the rest of the app. It still refers to names the project and its libraries no longer expose: the old analytics package and its favorite-event helper, the old base-activity hooks for the layout id and content view, the photo viewer's old image setter, and several Glide, RxJava and RxLifecycle types and calls whose names are unclear. The screen should compile and behave exactly as before: same layout, favorite tracking, image viewer, add-to-cart and arrival-notice requests, all still tied to the activity's lifetime.

Right now this activity overrides `getDefaultLayoutId` and `createContentView` with `@Override`. It imports `AnalyticsTracker` and `FavoriteEventNames` from `com.sytavel.obmeza.analytics`, and it calls `PatPhotoViewAct.setImageInfos`. Its two Glide callbacks, `showMarketingIconLoaded` and `applyMarketingDrawable`, take a parameter of type `j` from `com.bumptech.glide.q.l` and one of `com.bumptech.glide.load.a`. The add-to-cart and arrival-notice chains use `.i(...)` and `.a(...)` with `com.trello.rxlifecycle2.d.a.DESTROY`. I can't say where these short names come from. They don't match the public Glide or RxJava API, and the rest of the project now uses the readable forms. The neighbouring files moving in the same direction confirm it: one switches to `com.sytavel.obmeza.statistics.AnalyticsTracker`, and another drops the generic parameter from `BaseAct`.

The cause is simple drift. `BaseAct` now probably declares `getLayoutId` and `getContentView`, so my `@Override` annotations fail. The analytics classes now live under `statistics`, and the favorite event helper is `ClickEventIds`. Before I rename anything I still need to open `BaseAct`, `ClickEventIds` and `PatPhotoViewAct` to confirm those signatures.

I'll fix the call sites here rather than adding aliases or keeping old-name shims elsewhere. Shims would keep two vocabularies alive, and the other files are already converging on the readable names.

The concrete renames are these. The Glide parameter type becomes `com.bumptech.glide.request.target.Target` and the data source becomes `com.bumptech.glide.load.DataSource`. `.i` becomes `.compose` and `.a` becomes `.subscribe`. The lifecycle event becomes `com.trello.rxlifecycle2.android.ActivityEvent.DESTROY`. `FavoriteEventNames.fromStarred(dynamic.starred)` becomes `ClickEventIds.faveEventName(dynamic.starred)`, and `setImageInfos` becomes `setPendingImages`.

A few details need care while I do this. The two Glide methods are probably passed as method references into a listener, so their parameter lists must match the listener's `Target` and `DataSource` types exactly. Otherwise the reference stops resolving, or it binds to a different overload. The argument passed to the tracking call stays the same expression, `dynamic.starred`, read before `favoriteState` is assigned. I need to check that `faveEventName` maps a given starred value to the same event string that `fromStarred` did. If it doesn't, the analytics would shift silently with no compile error to warn me.

For the photo viewer, `setPendingImages` is presumably the same static hand-off that `setImageInfos` was. I should confirm it is read when the viewer is created, since the intent carries only `position` and `BUNDLE_KEY_FROM_PAGE`. The lifecycle binding has to remain DESTROY in both request chains. The add-to-cart callback also checks `isActivityInvalid` before touching the UI, and that guard stays as it is. The `-1` return from the layout-id hook must remain, because the content view still comes from the inflated binding.

Beyond compiling, a test should pin down a few behaviours. Tapping the favorite view should track a `TrackEvent` with the same event name as before for each starred state. Tapping a product image should open `PatPhotoViewAct` at the tapped position with the images already handed over. A successful arrival-notice request should show the reminder toast. Add-to-cart and arrival-notice subscriptions should be disposed when the activity is destroyed. A loaded marketing drawable should still appear as the start compound drawable on `tvMarketing`, and the promotion icon should become visible once its image loads.